The referral transaction adapter's diff callback and view holder extend RecyclerView and DiffUtil types through unclear short names (DiffUtil.e, RecyclerView.c0_2). Those names don't match the library's public API, so the class is hard to read and may not compile against it. Refer to the real types, consistent with the other adapters.

Right now TRANSACTION_DIFF is declared and built as a DiffUtil.e<ReferralTransaction>, and TransactionViewHolder extends RecyclerView.c0_2. Those names are unclear, and the same pattern shows up in the other adapters and diff callbacks. The filter, market ticker and depth adapters use c0_2 for view holders, and DepthAdapter uses f_2 for its adapter base. The intended types are clearly DiffUtil.ItemCallback and RecyclerView.ViewHolder. I'll use those names in the field type, the anonymous class and the holder's superclass, matching what the sibling files get.

The overridden methods keep their a and b names, and the bodies stay as they are, so behaviour shouldn't change. I'm only renaming types and not touching the diff logic. b still matches rows by id, so ids still need to be unique. I still need to check that a and b really line up with the ItemCallback methods. I also need to check that anything importing these types, such as the PagingDataAdapter superclass constructor, still resolves. A compile check covers the type names. A simple diff test should confirm that same-id items count as the same row and that equal contents are reported as equal.